The "my offers" list in MyOfferVM gets out of step when requests fail or overlap. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the user refreshes while an older request is still in flight, that late response can be treated as page one and overwrite the fresh list, or be appended to it. The list should stay consistent: a failed page can be retried without a gap, and results from requests made before a refresh are ignored.

Today `loadMore()` increments `currentPage` before calling `loadOffers()`, and nothing ever decrements it, so a failed page-two request leaves the counter at two and the retry asks for page three. The success callback also reads `currentPage` when the response arrives, not the page that was requested. Because `resetAndLoad()` sets `currentPage` back to 1, any response still in flight from before the reset looks like page one. It then replaces the freshly loaded list, or it gets appended to it.

I will capture the request's page and a generation number as finals when `loadOffers()` starts. A new `loadGeneration` field goes up on every `resetAndLoad()`. `onSuccess` returns early if the generation no longer matches, and it decides between replace and append from `requestPage`. `onFailure` decrements `currentPage` only when `requestPage > 1` and the generation still matches. That way a stale failure cannot push the counter of a newer session below 1 or to the wrong page. I am choosing this over moving the increment into the success path. With the current flow, `loadOffers` sends `currentPage` as the page parameter, so the increment must happen first. A generation token also handles refresh races, which a rollback alone does not.

One edge case: a stale success returns before `loading.setValue(false)`. It relies on the newer request to clear loading, which it does in both callbacks. Two overlapping `loadMore` calls without a reset are not guarded; whether the UI prevents that needs a look. Tests should pin three things: a failed page-two load followed by a retry requests page two again; a response from a request issued before `resetAndLoad()` leaves `offerListData` untouched; and a stale failure leaves `currentPage` as it is.